The chat list adapter is built on an in-house adapter base class and a separate view-holder base, and it inflates its row layouts through an unclear helper, f_2.n. Other adapters in the app use the same indirection. The result is code that is hard to read and tied to wrappers nobody wants to maintain. The chat adapter should sit directly on the standard AndroidX RecyclerView adapter and view holder, and inflate its layouts the standard Android way. Message rows, voice playback and the existing layout/holder pairing must behave exactly as they do now.

Today ChatAdapter extends RecyclerAdapterBase from app.recycler. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one. Each row view is produced by f_2.n(parent, layout, parent, false) and cast to View. The call's shape looks like an inflate call with a parent and no attach, but the name says nothing, and the adapter depends on two wrapper types that add nothing I can see. The sibling adapters SubjectListAdapter, RecyclerAdapter and ClassAndTaskAdapter are being moved the same way, so the right step is to target androidx RecyclerView.Adapter and RecyclerView.ViewHolder directly rather than keep the wrapper base.

The swap is mechanical. The class extends RecyclerView.Adapter, and both overrides use RecyclerView.ViewHolder in their signatures. The two inflation sites for item_message_text and item_message_image become LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the parent for layout params and does not attach, which matches the argument order of the old call. MessageHolderBase probably extends BaseViewHolder today. For the cast in onBindViewHolder and the return from onCreateViewHolder to type-check, it has to become a RecyclerView.ViewHolder subclass, and that file still needs a look.

I am deliberately not touching the odd pairings. Type 1 builds an ImageMessageHolder over the text layout, and type 3 builds a TextMessageHolder over the image layout. The comment says binding branches on holder class, so those pairs decide behaviour. Renaming or "fixing" them belongs in a separate change. The raw RecyclerView.Adapter without a generic parameter matches how the sibling adapters are declared, so I keep it raw for consistency. The androidx RecyclerView import now appears twice. That is redundant but legal Java, and it can be tidied later.

Beyond the holder base class, I need to check whether anything else references app.recycler.BaseViewHolder or RecyclerAdapterBase. Those types should probably go once every adapter has moved off them, and the case 2 branch, which is not changed here, should be checked too. For tests, I want to pin down that view types 1, 2 and 3 each produce the same holder class as before. Each holder's views should inflate with layout params from the parent but stay unattached. Binding a sent message and a voice message should also keep working.